When a sync connection is bound but no task has been opened yet, calling unbind does nothing. The binding to the service stays in place and leaks. Unbind should always release the connection it made, even when no task was ever opened.

Right now bind calls context.bindService with BIND_AUTO_CREATE and ignores the result. In unbind, the first thing it checks is whether task is null, and if so it returns. If the service never connects, or the caller gives up before a task is opened, nothing ever calls unbindService, so the binding leaks. The javadoc even describes this "does nothing" behaviour. I want to keep the early return for the no-task case, because the restart and stop logic only makes sense once a task exists. Inside that early branch, though, the binding should be released. To know whether there is a binding to release, I'll store the boolean that bindService returns in a field.

I can't just call unbindService unconditionally. If bindService returned false, or if an earlier unbind already released the binding, calling it again probably throws. So the flag has to be cleared in both places: in the early branch, and on the normal path next to where task is set to null, just before unbindService. After that, a second unbind does nothing either way. Tests should check three things: unbinding with no task releases the binding exactly once, a repeated unbind is a no-op, and a failed bind never leads to an unbindService call. The javadoc also needs updating.